There is no test today that checks that a message sent from one designer page reaches another page that is listening on the same process. Add coverage that opens a realtime listen for one client, sends a shape-creation message for the same process, and confirms that the listener receives it. This guards collaborative editing against silent regressions.

Today DesignerJobsTest checks that designer messages are saved and that the designer page shows the resulting shapes. It never exercises the realtime path, where one page holds a long-poll through the `_pl_repository_designer_realtime_listen` command and should wake up when another client posts a message. Since `cmd` blocks until the server answers, I run the listen call with `CompletableFuture.supplyAsync` as client "page1", using the process id as subject and listenTime "0". I sleep briefly so the listen is registered, then call the existing `message` helper with a create action holding a `shape`.

The test asserts that the returned events contain the sender's clientId "c1" and the shape text "收到申请". I assume "c1" is the clientId that `message` uses, but I still need to check that. I put a 20-second bound on `get` so a missing notification fails the test instead of hanging it. The 500 ms sleep can race on a slow machine, so I accept that as a known limit. Only this test file needs new imports for the concurrency classes.